When a goods poster's image address can't be downloaded (for example, it answers 404), sharing it to WeChat or saving it from the share dialog fails silently, and the error goes unhandled in the Rx chain. The user should be told the poster download failed, and the app should carry on normally.

In GoodsDetailsFragment, the share dialog's callbacks build an Observable around WxUtils.getBitmap(imageUrl). The chain moves to the io thread and back to the main thread. The two WeChat share paths subscribe with only an onNext consumer. saveImage, which does its file write in doOnNext, calls subscribe() with no arguments at all. So when the download throws, nothing handles the error. RxJava then probably routes it to its global error handler, which can crash the app and never tells the user anything. My fix is to give all three subscribe calls an error consumer that shows "海报下载失败" through ToastUtil. Because observeOn puts the callback on the main thread, the toast runs there. saveImage also needs an empty onNext so that the error form of subscribe can be used. I'll extend the comment to say this.

For the test, I open the share menu and feed fetchGoodsPosterSuccess a GoodsPosterBean whose url points at a missing file on the local test server. Then I tap save_image, let the scheduler run, and assert that the latest toast reads "海报下载失败". This pins down that the failure is reported rather than lost or fatal.